The helper utilities in the f package have meaningless one-letter names such as b.a, so call sites like the video cleanup in LoadDataTask say nothing about what they do. Callers should use descriptive names, so the code can be read and maintained without looking up each helper.

In LoadDataTask, when a course leaves the lists, the task walks every ClassItem in owner.classesMap for that course id, and every ClassVideo under it. For each video it calls com.zenronex.ikk.f.b.a(owner.context, resource.getName()). It does the same for each item in hasDeleted_classesInfo_list. The comment above the first loop names only "f.b.a", which tells the reader nothing. The same class b also has a no-argument a() that Splash and SettingView use as a mounted-storage check. From how these calls are used, the two-argument form probably deletes a downloaded video file from external storage. So I'm renaming the class to ExternalStorage, the two-argument method to deleteVideo, and the no-argument one to isMounted.

This is a pure rename, so the arguments and loop structure stay exactly as they are. I'll update the comment to name the new method. Every other caller has to move in the same step or the build breaks. That includes OffLineDataTask's two delete calls, the isMounted checks in Splash and SettingView, and the sibling renames of f to LoadingDialogs and e to NetworkState. No behaviour changes, so compiling cleanly is the main check. An existing cleanup test, if there is one, should still pass.